The history page has fallen behind the reworked shared list adapter and the confirm-bar layout binding. It still uses the old click-listener type and field, and the old title and root view names, so it no longer builds. Bring it in line so the delete confirmation dialog keeps its title, buttons and behaviour, and so taps on history rows and comic rows work as before. Selection updates and opening a comic must not change.

The fragment sets up three things against the shared UI layer. The delete prompt inflates ButtonBarBase, writes "主人三思，删除后就都没有咯！" into titleView, and hands dialogView to a centred BottomDialog. historyAdapter and comicAdapter each get an anonymous BaseBindingAdapter.OnItemClickListener through their onItemClickListener field. In the reworked base the click hook is the itemClickListener field. Its generic type takes the row's binding or view model first and the item second, the reverse of the old <Item, ViewModel> order. Other users such as SectionItem and the collection page already use that shape, with ComicItem and Comic in SectionItem and NavItemBaseBinding and Comic on the collection page. The bar's title view is now titleText, and the dialog gets the root of the inflated layout through getRoot().

The least risky fix is to rename in place: titleText, getRoot(), itemClickListener, and swap the type arguments to <HistoryViewModel, DtoComicHistory> and <ComicItem, Comic>. The onItemClick(view, viewModel, item, index) bodies stay as they are. I don't want to reshape these callbacks into something new, because the selection refresh and updateDeleteButton logic should not move. If getRoot() is not the same view that dialogView was, for example if dialogView was an inner container, the dialog's layout could shift, so I want to check that. A test should confirm that the confirm dialog shows the title and "确认，删除！", that its buttons still delete or dismiss, that tapping a history row updates the delete button, and that tapping a comic still opens it.